The player and board code uses field and method names that do not say what they hold or do. offsetX and offsetY hold held arrow keys, and refreshSprites rebuilds weapon pods. This makes the ship, weapon and boss logic hard to follow and easy to misuse. Callers should read clearly, with names that match their meaning.

This screen's setup resets the player's held-direction fields and rebuilds the player after forcing level 1 for slot 0. The comments in Board2 say offsetX and offsetY are "arrow keys held this frame: -1, 0 or 1". They also say refreshSprites "Rebuilds the pods for the chosen secondary weapon". The names hide that. The same goes for segmentCount, which is really the primary level, and frameIds, which holds shot counts. So I am renaming across the player class and all its callers: moveX/moveY, refreshPods, primaryLevel, shotCounts. Wrapping the old names would leave two vocabularies in the code, so I am not doing that.

The behaviour must stay exactly the same. Here that means zeroing moveX/moveY, then calling refreshLoadout followed by refreshPods. UpgradeScreen's call sites and the tests change in step, including isInvulnerable and getTrack. I still need to search for any other references, because a leftover reference to an old name will break the build. The existing stage tests should still pass unchanged apart from the renamed calls.